The Redemption screens never show the data the presenter loads. Detail, list and living-room results, the redeem submit result, and the end-of-loading signal all get silently dropped. Each of RedemptionActivity, RedemptionDetailActivity and RedemptionListActivity should receive what RedemptionPresenter delivers and stop its loading indicator when loading ends.

RedemptionPresenter calls showRedemptionDetail, showRedemptionList, showLivingRooms, showSubmitResult and hideLoading on RedemptionView. In the interface, the first four are empty defaults, and hideLoading comes from IView. The screens implement differently named methods instead: showDetail, showList, showRooms, onRedeemSuccess and stopLoading. Every presenter call therefore lands on a do-nothing body. The result is blank screens, no success handling, and a spinner that never stops. I could rename the presenter calls or the activity methods. But three activities share this contract, and a fix in the interface covers all of them in one place. So I will make the presenter-facing defaults forward to the implemented names, and override hideLoading as a default that calls stopLoading. I will also update the interface's doc comment to say this.

There are edge cases. A screen that overrides a presenter-facing name itself keeps its own behaviour. I must make sure the target defaults (showDetail, showList, onRedeemSuccess, stopLoading) stay empty and never forward back, or the calls recurse forever. showRooms is already an empty default. I also need to check that IView's hideLoading can be overridden by a default. PrizeActivity gets a setupComponent that delegates to inject, which looks like the same kind of name mismatch. Tests should check that each presenter call reaches the matching screen method exactly once, and that hideLoading ends in stopLoading.